Tests shouldn't repeat the app's own start-up. The shared start helper initializes toasts by hand, and the payment test registers the payment dialog route by hand. Tests should rely on what the application itself sets up, so they catch start-up regressions.

Today StartSupport.startApp does two things. It calls ToastUtil.init on the Robolectric application, then loads the properties file from the server. Its doc comment describes this as what App does at start besides the network. PaymentTest's setUp also registers "payment_dialog" with DialogRoutManager before loading properties. Both are copies of start-up work. If the application stopped doing that work, the tests would still pass and hide the break.

I'm dropping the ToastUtil.init call and its import, leaving startApp to only load properties. The doc comment becomes narrower to match. I expect the application's own start to set up toasts and the dialog route under Robolectric, but I still need to confirm that. If it doesn't, toast-showing paths and the cashier lookup by tag will fail. The payment test should pin this down. It should open the detail, click "TO_BE_PAID", and find the "payment_dialog" fragment with no manual registration.